The composable lambdas in the download package, including the top bar content, return the Kotlin unit value through the unclear alias o2.z_2.a rather than kotlin.Unit. This makes the code hard to read and ties it to an opaque name. Every return path should hand back the standard kotlin.Unit value, with behaviour unchanged, so the lambdas read plainly and match ordinary Kotlin interop.

In TopBarContent.k, all four switch branches end by returning o2.z_2.a. The three icon-button variants (kinds 0 to 2) and the default title variant each do this. The meaning is the unit result of a Kotlin function type, but the name does not say so. I want each branch to return Unit.INSTANCE, which needs an import of kotlin.Unit. The rendering calls, the composer skip logic and the flags passed stay exactly as they are. One option is a local unit variable like the ones in TextLambda and ItemIconContent. I keep direct returns instead because every branch here already returns inline, and that keeps the structure as it is.

The same replacement runs across the sibling lambdas in the package, such as ActionLambda, TabContent and ListContent. In BadgeText the C2.k_2.f call becomes Intrinsics.checkNotNullParameter. I should still search for any remaining o2.z_2 references, since a mix of both forms would be confusing. The only behaviour to check is that each kind still returns a non-null unit after composing, so a test should call k for each kind and assert the result is Unit.INSTANCE.